The editor screen's multi-kind composable lambda is hard to read and maintain. Its casts, composer calls and helper calls use short, unclear names such as i0.m_2, q0.c_2, i0.b0_2, K(), N() and Q() where Compose runtime types and calls belong. Sibling classes in app.ui.compose are moving to the real Compose API, so this class needs the same treatment. Every kind should read and type-check against the actual Compose runtime: Composer, MutableState, ComposableLambda and the standard remember and skip calls. Behaviour for every kind must stay exactly the same.

The class is one function object that serves as several composable bodies. The value of kind picks the body, and the fields f0 through f4 carry whatever the creator stored. Every body casts those fields and the invoke arguments to concrete types, then talks to the composer. Today those types and calls go through names whose meaning is unclear. The composer is cast to i0.m_2 and then to i0.r_2, and state holders are i0.b0_2, i0.b1_2 or i0.f0_2. Composable lambdas are q0.c_2 and are built with q0.d_2.e. Changed flags pass through i0.y_2.E, and the empty-slot sentinel is i0.l.a. The logic itself is fine. The problem is that nobody can check a cast against what the creator stored without first decoding these names.

The sibling files in app.ui.compose, such as ScreenLambda, PredictionContentLambda2 and ComposeUtils, show the mapping I should follow. N becomes shouldExecute and K becomes rememberedValue. The i0 call that stores a value becomes updateRememberedValue, Q becomes skipToGroupEnd, and f becomes changed. The sentinel becomes Composer.Empty, q0.d_2.e becomes rememberComposableLambda, and i0.y_2.E becomes updateChangedFlags. In kind 6 the change check uses h rather than f, so there it maps to changedInstance. In the Kotlin code I will use the Kotlin forms directly, meaning Composer.Empty and a top-level rememberComposableLambda, rather than the Companion and Kt accessors the Java siblings use. The state casts become MutableState, MutableIntState or MutableFloatState, following the letter each one had. The q0.c_2 casts and the kind-5 constructor parameters become ComposableLambda. The D9.c_2 parameter in the first secondary constructor becomes kotlin's Function, which matches how ScreenLambda's constructor now declares it.

I am renaming rather than restructuring the kinds into separate lambdas. The creators elsewhere construct this class with specific kind values and argument orders. Kind 5 even passes f1 and f2 ahead of f0. Splitting the class would mean touching every call site and would risk changing composition identity. A one-to-one rename keeps the slot layout, the group keys such as -1941554647, 1497312054, 379131541 and -739048972, and the default flags such as 27648, 196608, 3456 and 3504 exactly as they are.

The ComposableLambdas helper now lives in app.ui.compose, so its import moves from shared to that package. The other imports, PairLambdas, DialogLambdas and SelectionSource, stay where they are. The double cast p1 as Composer as Composer is redundant after the rename, but it is harmless. I will keep it so the change stays mechanical. Some calls still need a look against the real API. One is currentLoraStrength.g() on what is now a MutableFloatState. Another is showBrushSized.value being read as a Boolean when the field is cast to MutableIntState. These depend on how the creators store those fields, so I should confirm them rather than assume. The explanatory comments still mention K, Q, h, f and i0.l.a. They describe the same behaviour, but they will probably need wording updates afterwards.

Cast correctness is the main risk. The kind 0 comment warns that a mismatch throws ClassCastException at call time. The creators therefore have to hand over objects that really are ComposableLambda, MutableState and Composer instances. The other changed files are being migrated the same way. Any remaining creator that still passes a differently typed holder would fail only when that kind is invoked.

A test should compose each kind and check several things. The remembered callbacks are built once when the slot is empty. In kind 4 the dismiss handler is rebuilt when onDimissRequest changes, and the same goes for the strength handler when updateLoraStrength changes. In kind 6 the drawing callback is rebuilt when photoEditor changes, and in kind 7 the search callback when searchState changes. When the low changed bits equal 2 and skipping is allowed, skipToGroupEnd runs instead of the body. The test should also confirm that no kind throws a cast failure with real Compose objects.